The world menu screen (World_PageActivity) cannot be reached: nothing in the app opens it, so users never see the world features. The main screen needs a 世界 (world) entry next to the existing mailbox button so logged-in users can open the world menu.

Today MainActivity registers click listeners for the home, contacts, me and settings tabs, plus the mailbox button, which starts MailboxActivity. World_PageActivity exists, but no code path starts it. The world test even builds it directly because of this, after logging in by hand. The fix fits the existing pattern. The mailbox is a separate activity launched from the main screen, not a fragment swapped in with show(). So the world menu should work the same way: the tab_world view gets this activity as its listener, and onClick gains a case that starts World_PageActivity with an explicit Intent. Making it a fragment would mean restructuring a whole activity for no gain.

Outside this class, the main layout has to contain a tab_world view labelled 世界. Probably it sits beside tab_mailbox, which still needs a look. The class comment should mention the world menu too. The world test should stop constructing World_PageActivity directly. It should log in, click tab_world on the resulting MainActivity, and assert that the next started activity is World_PageActivity.